In FragmentFactory's view-holder creation, the branches for variants 6, 5 and 3 each store a freshly built holder in a local variable only to return it on the next line. This is noise that makes the branches harder to scan. They should read as direct returns, with behavior unchanged.

Right now, the variant 6 branch inflates curated_search_intro_text into a CarouselViewHolder. The variant 5 branch inflates chat_assistant_user_bubble into a ChatAssistantViewHolder. The variant 3 branch inflates category_search_label into a CategoriesSearchResultsFragment.CategoryViewHolder. Each of the three assigns the holder to a local such as carouselViewHolder and then returns it. The locals are never read or changed in between, so they add nothing. I'll return the constructor call directly in each branch. The layouts, the parent argument and attachToRoot false stay exactly as they are.

I could go further and turn the when into an expression, but the else branch covers variants 0 and 1 and has its own logic, so I'll leave its structure alone and keep this change small. The comment on variant 6 still holds, since binding still fills headerText and bodyText. Nothing else references these locals. An existing test, if there is one, should still confirm that each variant gets the right holder type and layout.